A BalanceResp that holds vouchers or coupon codes cannot be serialized. Its nested beans are not serializable, so handing the response on, for example to another screen, fails. The same holds for nested beans in the other response classes. Whole responses, nested data included, should serialize cleanly.

MessageResp already implements Serializable, so BalanceResp is declared serializable through inheritance. Its nested static classes VdCustomerBean and CouponCodesMapBean are not. As soon as a populated response is written out, which probably happens when it is put into an Intent or Bundle, Java serialization reaches the first voucher or coupon map and throws NotSerializableException. An empty list would pass, which is probably why this goes unnoticed. I will make each nested bean implement Serializable and add the java.io.Serializable import. I prefer that over switching to Parcelable or marking fields transient, because the outer classes already rely on Serializable and transient fields would silently drop data.

CouponCodesMapBean keeps its JSON values as they come. The runtime types the parser produces for them must also be serializable, and that still needs a look. The same gap exists in the other responses' nested beans, so they change alongside this one. A test should round-trip a populated BalanceResp through ObjectOutputStream and ObjectInputStream and check that the fields survive.